Several Spanish comments in the `Enemigo` class read wrongly. Where the verb "dibujar" (to draw) belongs, the comments say "Draw", "Se Draw" or "Draw-ear" instead. The affected comments are in `Draw` and in the barrel and torpedo firing logic. The result is broken, hard-to-read prose like "El enemigo Draw el barril". I'd like these comments restored to proper Spanish so they read naturally for maintainers. Code behaviour must stay exactly as it is.

The `Draw(Canvas)` method in `Enemigo` and its firing branches carry Spanish comments with the English word "Draw" sitting where a Spanish verb should be. "Se Draw el enemigo", "posteriormente se Draw", "El enemigo Draw el barril" and "volver a Draw-ear" are all grammatically broken. It looks like a global replace of "dibuja"/"dibujar" with the method name also hit comment text. The comments themselves are meaningful. They explain the compute-then-draw-then-collide ordering, and they explain that after each barrel or torpedo shot the enemy sets a wait time before the next one. So they are worth fixing, not deleting. Context decides each form: "se dibuja" and "el enemigo dibuja" take the conjugated form, and "volver a dibujar" takes the infinitive.

I'll limit this to comment text only. The method name `Draw`, the identifiers and the logic around `municion`, `coordX_disparo` and the velocity updates stay untouched. Renaming the method back to Spanish is tempting, but other callers probably depend on `Draw`, so that is out of scope. The English comment about the next firing Y is fine as is. The project may hold other comments mangled the same way, and those still need a look. There is nothing to test functionally. A build confirming nothing else moved is enough.